Our route-fallback image helper, loadImageWithRouteFallback, is awkward to call: you pass Glide.with(ctx) in as its first argument instead of chaining off the request manager the way Glide's own load does. That makes the book list adapter read differently from ordinary Glide code, and the newer list adapters already use the chained style. I want every image load through this helper to read as a normal Glide chain, with the same placeholders, crops and cover fallback as today, so all the adapters look alike.

In the book list adapter's bind, every image goes through loadImageWithRouteFallback(Glide.with(ctx), url). There are five such loads: the author avatar when authorAvatarUrl is not blank, the blurred cover into ivCoverBlur, the cover into ivThumb2, thumb1 into ivThumb1, and thumb2 into ivCover. Each load then chains its own options. The avatar gets CircleCrop and a plain into. The covers get scaled_placeholder or centerCrop as they have now, and end in intoCoverWithFallback with the same URL. A blank avatar URL still goes to AuthorAvatarUtils.bind and never reaches Glide.

The helper in the network package is probably becoming an extension on Glide's request manager, which would explain why the new square, grid and author-works adapters call it as Glide.with(ctx).loadImageWithRouteFallback(url). I could keep the old two-argument form next to the new one, but then there would be two ways to do the same thing, and callers would keep drifting between them. I'd rather convert every call site. Only the receiver moves, so the import name and each chain after the load call stay as they are. The thumb1 and thumb2 branches still show or hide their views exactly as before.

Other adapters and screens that call the helper in the old form probably need the same conversion, and I still need to search the project for them. The build is the main check, since any call left in the old form should fail to compile once the helper changes. After that, I want to confirm on a device that covers, thumbnails and avatars still load, and that they still fall back through intoCoverWithFallback when the primary route fails.